The word story screen keeps its stored image tag in a static field, so it outlives the screen. When the current word has no image, or the screen opened offline, zooming can show an image from an earlier word. Leaving the screen before the delayed ad dialog appears still lets that dialog fire later, and the speech engine is never released. The zoom should show only this word's image, and closing the screen should leave nothing behind.

Right now `___temp` is a private static String, and show_data() reuses it when zooming. Because it is static, a word with no image, or an offline open, inherits the img tag from whatever instance last set it. That is the stale image. Making it an instance field, starting as "", fixes the cause directly. Clearing the static at the start of onCreate would also work, but it still shares state across instances when two are alive. The post show screen has the same static `___temp` and needs the same change. The ad dialog is posted with G.HANDLER.postDelayed as an anonymous Runnable when G.add_popup_count % 5 == 0. Since it is anonymous, nothing can cancel it, and it can run show_add_popup() against a destroyed activity.

I'll keep a reference to that Runnable in a field and add onDestroy to remove it. removeCallbacks with null is harmless when no dialog was scheduled. The same onDestroy should call tts.shutdown(). I should check that tts is always set by then, otherwise that call needs a null guard. The splash screen's delayed navigation deserves the same treatment. A test should open a word with an image and then one without, and check that zoom shows no image. It should also leave within the delay and check that no dialog appears.